The ZRTP cache clear preference no longer builds because the shared confirmation dialog and the engine API it calls have been renamed elsewhere. It needs to work again with exactly the same behaviour. A tap should still clear the cache and confirm it when the service is running, and show the "service not running" message when it is not. The ZRTP settings depend on this.

When the preference is clicked and PollEventsService has an instance, the code calls clearCertificateCache and then opens a BaseDialog2 tagged "ClearedZrtpCertifCacheFragment" with the cleared message. Without an instance it opens "ClearedZrtpCertifCacheFailedFragment" with the not-running message. Either way it returns false. Both dialogs still use getContent().setMessage and showDialog, but the dialog base class now exposes these as getConfig() and show(FragmentManager). ClearCertificationCache is being moved to the new names at the same time. clearCertificateCache builds the path from the storage base path plus "cache". It sets the engine's cache path to "" to detach it, deletes the file without checking the result, sets the path back, and routes any RegistrationException to PhoneUtils.handleException. The method that sets the cache path is now reached as m2 on the API object. That name is unclear, but it takes the same string argument.

I could add wrapper methods under the old names. Instead I'm following the renames directly, matching the other preference classes, so the project has one vocabulary and no dead shims. Nothing about the logic changes. The delete result stays ignored, the path is restored, and the click result stays false. Other callers of the old names probably need the same treatment and still need a look. A test should check that the two dialog tags and messages appear under the right service state. It should also check that the cache path is set to "" and then restored to the same path around the delete.